The WeChat registration receiver keeps a local variable and imports an interface type solely to call registerApp once. That is needless clutter in a very small class. It should do the same registration on each broadcast, with less code and no unused-looking bindings.

Right now onReceive asks WXAPIFactory.createWXAPI(context, null) for an instance and stores it in a final local of type IWXAPI. It then calls registerApp with the placeholder app ID "YOUR_WECHAT_APP_ID". The local is never used again, so the variable and the IWXAPI import exist only to name the type. Chaining the call straight off the factory result does the same work with the same arguments. The app ID and the null second argument stay as they are, and behaviour should not change.

I could also cache the API object in a field, but a BroadcastReceiver instance is short-lived, so caching buys nothing. I keep the explanatory comment. The other imports are still needed: BroadcastReceiver, Context, Intent and WXAPIFactory. There is little to test beyond the receiver still compiling and still registering on each broadcast. Whether the placeholder ID gets replaced elsewhere probably needs a separate look.